In UploadDocumentTask, the loop that puts documents behind deleted relations first in the send order names its loop variable `package2`. The name is vague and does not say what it holds, which makes the ordering logic harder to read and maintain. The variable should have a name that says what it is, with behaviour unchanged.

Inside the loop over `relations`, each relation with a non-null `getDeletedAt()` gives a `detailDocumentId`. The code then scans `allDocumentToSend` for the document whose id equals it. If `sortedAllPackages` does not already contain that document, it is inserted at index 0, so it is sent first. The loop variable is called `package2`. That says nothing useful: it is neither a package nor a second of anything. It is the detail document that the deleted relation points to. I'll rename it `detailDocument` to match `detailDocumentId` and `getDetailDocumentId()`, so the link between the id and the matched object is plain.

This is only a rename inside one loop, so the lookup, the contains check and the insert at the front stay exactly as they are. The variable is local to the loop, so nothing else has to change. No new test is needed. Existing tests on the send order should pass unchanged, and I'll check that the name does not shadow anything in the enclosing scope.